Every place in the Chat activity that passes the contact list to another screen casts it to Serializable first. The casts clutter the code and likely trigger "no cast needed" compiler warnings, which bury warnings that matter. Please clean up these hand-offs so the list goes into the Intent extras as-is. Screens that receive "contactList" must get the same data they get today, with no change in behaviour.

In Chat, four places build an Intent and put the contact list into the "contactList" extra with an explicit `as Serializable` cast. Three pass `contactList`. The fourth, in the branch that calls startActivity without FLAG_ACTIVITY_CLEAR_TOP, passes `result`. The cast is needed only if the value's static type is not already Serializable. Both values are probably ArrayList-based, and ArrayList implements java.io.Serializable, so the cast is a no-op and the compiler flags it. I still need to confirm the declared types of `contactList` and `result` before I drop anything.

The fix is to pass the value straight to putExtra and remove the now-unused java.io.Serializable import. Intent has no putExtra overload that takes an ArrayList, so Kotlin should resolve to the Serializable overload, the same one the cast picks today. I need to check that this holds and that no Parcelable or array overload gets chosen. Since the same overload is used, the extra's key, its stored type and how the receiver reads it (probably getSerializableExtra) all stay as they are. If either value is nullable, the Serializable overload accepts null, but today's non-null `as Serializable` cast throws on null, so that case does not behave as before.

Nothing outside this file should need changing. To test it, I would start each of the four target activities from Chat and check that the contact list arrives with the same entries and type, including the path that uses `result`. I would also check that the build no longer reports the cast warnings.